The generated CIM bean classes are full of redundant casts. In the tape partition bean, every createParameter and createMethod call passes its zero argument as `(int)0`, even though the literal is already an int. The other beans have the same kind of clutter: casting createQualifier and createProperty results to the types they already return, casting qualifier arrays to their own type, and casting string literals to String. These casts add noise, draw compiler and IDE "unnecessary cast" warnings, and make the generated code harder to read. They should go, and behaviour must stay exactly the same.

In the tape partition bean's method-registration block, every createParameter call passes `(int)0` as its second argument. Every createMethod call passes `(int)0` as the argument after the null. This covers SetPowerState, Reset, EnableDevice, OnlineDevice, QuiesceDevice, SaveProperties, RestoreProperties and RequestStateChange. The literal `0` is already of type int, so the cast changes nothing at compile time or run time. It is only noise, probably a habit of the code generator that emitted these beans, and it shows up as an unnecessary-cast warning.

The fix is to drop the cast and pass a plain `0` in each of those positions. I am not replacing the literal with a named constant or changing createParameter or createMethod. Either of those would widen the change beyond removing warnings, and I don't know enough about what the zero means in those signatures to name it properly. Overload resolution is the one thing that could change behaviour. A bare int literal resolves to the same overload as `(int)0`, because the argument type is identical. The same holds for the reference-typed Job parameter of RequestStateChange, which uses the five-argument createParameter that takes "CIM_ConcreteJob". Its argument types stay the same, so it keeps binding to that overload.

Everything else in these calls stays as it is: the names built with `new String(...)`, the origin classes CIM_LogicalDevice and CIM_EnabledLogicalElement, the null in the third slot, UINT32_TYPE as the return type, and the parameter and qualifier arrays. Those `new String(...)` wrappers are also redundant, but removing them is a separate clean-up. I'm keeping this pass to casts only, so each edit is clearly behaviour-neutral.

The same clean-up runs across the other beans, each with its own kind of cast. In the unitary computer system bean, I drop the `(DataEntryQualifier)` casts on createQualifier results and the `(DataEntryProperty)` casts on createProperty results. That is only valid if those factory methods already declare those return types in DataModelBean. I need to check that before removing them, because otherwise the code won't compile.

In the time service bean, I drop the `(DataEntryQualifier [])` cast on propertyQualifiers, which is already declared with that array type. In the tape drive bean, I drop `(String)` from `new UnsignedInt32((String) "")`. That one needs a check too. If UnsignedInt32 had a constructor that an empty literal could match ambiguously, removing the cast might change which constructor is chosen. A string literal is already a String, so it should bind the same way, but I'll confirm that UnsignedInt32 has no competing constructor for CharSequence or Object. Other beans not in front of me probably carry the same patterns and should get the same treatment, so I'll search the whole tree for `(int)0` and these cast forms rather than fixing only what I happen to notice.

For testing there is no new logic to exercise. The key guarantee is that the classes compile without the warnings and that each bean produces an identical class description. A useful test builds the tape partition bean's class and checks each of the eight methods: its name, origin class, UINT32 return type and parameter names and types, including RequestedState as UINT16, Job as a reference to CIM_ConcreteJob, and the DATETIME TimeoutPeriod. A similar check on the properties of the edited property beans would confirm their defaults, types and qualifiers are unchanged, including the false produced by `new Boolean("")` for PowerManagementSupported.